The Credits applet can fail with a NullPointerException in two places. The first is when the offscreen image cannot be created at startup. The second is when a user clicks a credit line whose URL is malformed. In both cases the applet should carry on quietly instead of throwing.

Right now run() calls DrawText(totalG) unconditionally before entering its timing loop. The comment I'm adding records that init leaves totalG null when it cannot make the offscreen image, and that paint reports that case. So run should skip the initial draw rather than dereference a null graphics. The loop itself should keep running as it does now. Whether anything later in the loop also touches totalG still needs a look.

In the click handler, a bad URL string makes the URL constructor throw. The catch sets TheURL to null, and that null then goes straight to getAppletContext().showDocument. I'll guard the call so that an invalid link simply shows nothing, and the handler still returns true.

I prefer null checks over wider try/catch blocks because the null state is already the signal both paths produce. A test should cover two cases. A credit line with a malformed URL, when clicked, should not throw. Starting the applet with no offscreen image should not throw in run.